Two problems show up in the player screen. Tapping the microphone a second time to stop a recording prints an exception, because the streams get closed while the background copy is still reading from them. The rating dialog opened from the player also has to show the playing station's current average rating and rating count.

Today the second microphone tap calls PlayerCallback.closeStreams() straight from the click handler. The ActivityRef task that copies the station's stream into the .mp3 is still running, so its next read hits a closed stream and throws. I don't want the UI thread tearing down streams that belong to another thread. Instead I clear AppConfig.isStreamOpen and let the copy loop stop on its next read. The loop then calls closeStreams() itself. ActivityRef's behaviour and its class doc have to match this: it should stop when the flag is cleared or the stream ends. The icon swap and the "recording complete" toast stay as they are.

The rating call reads the station's fields by page index, and those fields are now named rating and ratingCount. So I pass those from the player and from ItemMenuClickListener too.

Tests should stop a recording while capturing System.err and assert that nothing containing "Exception" was printed, and that exactly one .mp3 file is left. They should also check that the rating dialog's header reads the average followed by the count in parentheses, both from the player and from the station list.